The order commit task still parses the server's reply into the older `OrderBean` from the common model package. Order-commit replies should now come back as `OrderCommitBean` from the common entity package. Every stage of the task should use that type: the background parse, the value it returns, and what `onPostExecute` receives. Callers then get the commit-specific response shape, and the task lines up with the entity package other order code uses.

Right now `OrderBeanTask` is an `AsyncTask<String, Void, OrderBean>`. In `doInBackground` it takes the product id from the first param and makes the request. Only when the result is successful, the status code is 200 and the body is non-empty does it call `gson.fromJson` into `OrderBean`. A `JsonSyntaxException` yields null. `onPostExecute` returns early on null, so the callback only hears about successful parses. I want the parsed type to be `OrderCommitBean` from `com.obdario.common.entity`. That means swapping the import, the generic result parameter, the return type of `doInBackground`, the class literal passed to Gson, the `onPostExecute` parameter, and the class comment.

I am not touching the request, the success and status checks, the null-on-exception path, or the early return on null. If the two beans share field names, the JSON maps the same way. I still need to check that `OrderCommitBean`'s fields and Gson names match the commit reply, or fields will silently come out null. Whatever sits behind `AsyncTaskCallback` and any code that reads the result as `OrderBean` probably needs a cast or type update, so I will search for usages. A test should feed a known commit JSON body and assert it parses into a populated `OrderCommitBean`. It should also check that malformed JSON and a non-200 status both leave the callback uncalled.